When a feed request is refused, whether by an error response, a non-200 status or an unreadable body, the opportunities feed keeps spinning forever and never says why. The status row should stop loading and show the failure reason, for example the HTTP code and message, so users know the request failed.

The paging data sources already have a FAILED network state, but their failure paths never post it. In PostsDataSource, a non-successful Retrofit response, a status other than 200, an IOException or onFailure all leave initialLoading and networkState at LOADING. The Volley-based sources (UserPostsDataSource, ArticleDataSource, UserArticlesDataSource, MixedSearchDataSource) only log in onErrorResponse and in their parse catch blocks. So the adapter's status row shows a spinner that never stops. I'll post FAILED with a message on each of these paths. PostsDataSource has two fetch paths that each need the same four branches, so one small helper there should set both live data objects. An empty body or isSuccess false in UserPostsDataSource is left as it is for now.

The test in OpportunitiesTest sets an unknown user token through UserLocalStore and then types a search query. It asserts that error_msg becomes visible and reads "404 Not Found", the response code followed by the message. That fixes the exact text the non-success branch produces.